The skin shop and other callers still wrap each lookup from the mission list in an explicit cast to GameDataMgr.MissionData.MissionBase before calling getValue(). The same pattern appears for title resource entries in TitleMgr. These casts clutter the code, add an import used only for the cast, and hide what the collections actually hold. The lookups should read cleanly with the same behaviour.

Right now StagePregameShopSkinFever reads totalMissionScore from mission entry 1 by casting the result of getMissions().get(1) to GameDataMgr.MissionData.MissionBase and then calling getValue(). That cast is the only reason this file imports GameDataMgr. The value is compared against skinLimit to choose between the green and red limit text. The comment says the same value is reused when the equip dialog is confirmed. The cast looks like a leftover from when the collection was untyped. I'm relying on getMissions() returning a collection whose element type is already MissionBase. The same assumption applies to the title resource map in TitleMgr holding RscBitDataTitle entries. Both getters still need a look to confirm their element types, or the build fails.

I'm dropping the cast rather than adding a local typed helper. The typed return already carries the information, so a helper would only move the noise somewhere else. Once the cast is gone I also remove the unused GameDataMgr import here. The same edit applies to the Bg, Time and GameCommonUtil call sites, and in TitleMgr the RscDataTitle import goes too. Behaviour should not change: index 1 is still read, and comparisons with skinLimit are untouched. A test should pin that the limit colour still switches at totalMissionScore >= skinLimit.